If the user has never picked a reminder sound, the reminder alarm stays silent. The fallback used when no ringtone preference is saved does not lead to a real sound. An unconfigured reminder should play the device's default alarm tone.

Right now playReminderAlarm reads "prefRingReminder" from the default shared preferences and falls back to the literal string "DEFAULT_ALARM_URI". It then parses that value with Uri.parse and passes the result to RingtoneManager.getRingtone. That literal is only a word, not a content URI. So when the preference has never been written, getRingtone probably returns no ringtone. As the existing comment says, nothing plays then.

The fix is to make the fallback the real system alarm URI, RingtoneManager.getDefaultUri(TYPE_ALARM), turned into a string so the parse-and-lookup path stays the same. I could instead add a special case after reading the preference, but a correct default value at the getString call is simpler. It also leaves saved user choices untouched.

One edge case: getDefaultUri could in principle return null, so the toString call is worth a look. A stored empty string, meaning the user chose "silent", still comes back as-is. A test should check that with no saved preference, the URI passed to getRingtone equals the default alarm URI.